When the gold plan bottom sheet opens from the cart, it does not grow to the height of the plan page it hosts. The page's bottom container, which holds the Join button, can sit below the screen. The sheet should open tall enough to show that footer. It should resize again whenever the loaded page changes its height, so users can always reach the Join button.

Right now onViewCreated only adds the plan page fragment to fragment_container under PLAN_PAGE_TAG. Nothing on the sheet reacts when its content changes size. The page loads its data after the sheet is already shown and then grows, but the bottom sheet keeps the collapsed height it picked at first. That leaves the footer off screen. I'll register a layout change listener on the sheet's root view. It acts only when the height (bottom minus top) actually differs from the old one, and it then posts a runnable back through the view. The runnable probably expands or resizes the sheet to match. Posting moves the resize out of the layout pass, and checking for a real height change keeps my own resize from looping. I register the listener before the early return for an existing page, so it also covers re-creation. The runnable's exact form is unclear and still needs a look to confirm it sets the sheet's height and state.

The test should drive the cart flow and wait for the plan page to load with "Gold 12 months at ₹899". It should then idle the main looper so the posted work runs. Finally it takes the second child of llBottomContainer, the Join button, and asserts that it is shown and that its bottom edge on screen sits within the display height.